When a customer applies a promo code in the cart and goes to checkout, the discount shows correctly at first. If they have no phone number, checkout sends them to the profile. When they come back, checkout reloads the cart from the server, and the promo discount disappears. The summary then shows a zero discount, and the total goes up to the undiscounted amount with taxes. The customer would pay more than the cart promised. Checkout reached again after the profile detour should show the same discount, and the same discounted total, as when it was first opened from the cart.

Right now checkout has two entry paths. With arguments, it reads the cart id, total, promo discount and the two taxes from the bundle, and then builds the summary. Without arguments, which is the return from the profile, it requests the cart items. The GET_CART_ITEMS response then computes the subtotal through Utility.getSubtotal and calls Utility.getTotalAmountBasisOfTaxes(subtotal, 0), which passes a zero discount. So setSummary on that path always shows no promo, and totalAmount, which the order and payment use, leaves the discount out.

The cause is that the promo amount lives only in the arguments bundle of the first checkout instance. The no-argument instance has no way to learn it. One option is to refetch the discount from the server. Another is to have the profile screen carry the bundle back. Both would mean touching code whose behaviour I would still need to check. The smallest fix is to keep the last promo value in a static field on the fragment. I set it whenever checkout opens with arguments, in the same place the promo is read from the bundle. Then the reload path passes it to getTotalAmountBasisOfTaxes and setSummary instead of 0. A static field outlives the fragment instance, and that is exactly the property this return trip needs.

Edge cases: a static value can go stale. Every entry with arguments overwrites it, including the case of no promo, where getFloat defaults to 0, so a fresh checkout from the cart always resets it. What I can't rule out is a no-argument checkout reached some other way after the cart has changed. That route probably needs a look. The static field also resets if the process dies, and then the discount falls back to 0, which matches today's behaviour. In the same area, the cart and home screens should also clear the ISFROMLOGINFRAGMENT preference when they consume a pending cart bean, so the login-return flag doesn't linger.

A test should open checkout with a nonzero promo, then open it again without arguments and feed it a GET_CART_ITEMS response. It should assert that the summary shows that promo and that totalAmount equals the discounted tax total. A second run, with arguments carrying no promo, should show that the reload then applies 0.